With sound switched on, pressing Home does not silence the background music. The main menu, the game mode screen and the board all keep playing the track after the app leaves the foreground. That happens on platforms where the running-task list holds only the app's own tasks, so another app never shows up as being on top. Leaving with Home should pause the music on every one of these screens, and coming back to the screen should start it again. Moving between the app's own screens should still keep the one shared track playing without interruption.

Each screen's onPause asks ActivityManager.getRunningTasks(1) for the top activity and stops the music only when that activity belongs to another package. On platforms that list only the caller's own tasks, pressing Home still reports our own task, and its top is the screen being left. The package check therefore never fires and the track keeps playing. The same check sits in SudokuFunGame, GameModeActivity and GameSudoku. On the way back, only SudokuFunGame redraws, and it does so only when a game is paused. Nothing restarts a track that was stopped.

I could try to detect Home some other way. But the task list already carries the clue. When the user moves to another of our screens, the top is that other screen. When the top is still the component being paused, nothing inside the app replaced it, so the app is leaving the foreground. I add "or topActivity equals getComponentName()" to the condition in all three screens. I also route SudokuFunGame through stopMusic() instead of calling music.stop() directly. The menu and game mode screens then need an onResume that starts the music again when audio is on. The menu has to track whether music is on from the moment it is created, so musicOn is set from the saved audio preference. A launch with sound off should report it off. Finishing still stops the track outright.

The tests need care. The board creates its own player on R.raw.mymusic but never starts it, so it sits in PREPARED. The music() helper in the tests picks the last player built on that resource. A board opened later would then hide the real track, so the helper has to skip players left in PREPARED. Since screens now recreate their players on every redraw, releasing the old ones first also keeps them from leaking.

The new test turns audio on and builds three screens: the menu, game mode and a board opened through Ui.openBoard. For each one, it sets the shadow ActivityManager's task list to a single task whose top is that screen. It then pauses and stops the screen and expects the track PAUSED. That is what the test expects stopMusic to leave. Next it restarts, starts and resumes the screen and expects STARTED. At the end it leaves the board. I also pin down that a fresh launch with sound off reports the music as off.